The cradle edge treatment, which draws a flat edge with a circular cutout for the floating action button, is built on a local edge base class and path builder. It should plug into the Material Components shape system so that Material shape drawables can use it directly.

Right now CradleEdgeTreatment extends EdgeTreatmentBase and its getEdgePath override writes into an EdgePathBuilder. That is the only reason it cannot be handed to a Material shape appearance, which expects an EdgeTreatment drawing into a ShapePath. The drawing logic itself is fine: a straight run up to the cutout, a rounded corner, the cradle arc, another corner, then on to the end, with a zero cutoutWidth short-circuiting to a plain line. So I want to rebase the class onto the library's EdgeTreatment and change the getEdgePath parameter to ShapePath, rather than keep the local base and write an adapter that converts its output.

Everything the method calls on the builder, probably lineTo and addArc, has to exist with the same meaning on ShapePath, so that needs a check, including the angle conventions for the arcs. The callers that build the bottom app bar background probably need to move to the Material drawable as well, and the local base and builder classes may then be unused. A test should pin down that a zero cutout width still gives one straight segment, and that a normal cutout keeps the same endpoints and arc positions as before.